Screens started in our Robolectric tests are never shut down. Each test drives one up to resumed and then leaves it running, so its receivers and background work can carry into later tests. Only one test tears its screen down by hand. Every test should get the same start-up, with each screen reliably closed when the test ends, so tests stay independent.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. SearchActivityTest does this twice, for the trending and the user search. NetworkStateReceiverTest is the exception: it holds an ActivityController only so it can call pause().stop().destroy() at the end. That cleanup is skipped whenever an assertion fails first. ActionGateTest also loads SharedPrefs itself before building a bare Activity, which is yet another variant of the same setup.

I want one entry point, AppTestSupport.buildActivity, that takes the same arguments, with or without an Intent, and returns a controller so that .setup().get() still reads the same. It should record every controller it hands out, and AppTestSupport.closeScreens should walk that record at teardown and destroy any screen still alive. I would rather do this than repeat the NetworkStateReceiverTest pattern in every file: a central record still runs when an assertion fails, and nobody has to remember it. The helper probably also needs to make sure the app prefs are loaded, since ActionGateTest will stop doing that itself. The existing @After methods probably need to call closeScreens, and ActionGateTest needs a tearDown that does. It is worth checking that closeScreens copes with a screen that has already finished, and that it clears its record between tests.